The app under test for instrumented tests cannot resolve the payments feature's dependencies. Its Koin setup leaves out the payments configuration and repository, so any screen that needs them fails. The test app should provide them, using the partner code "partner" and the title "MFP".

AppUnderTest builds its Koin module list from feature modules such as stations, offers, the wallet UI modules and managersModule(). A new payments package exposes paymentsModule(config), which registers the Config and a single PaymentsRepository. Nothing in the test app loads that module yet. Any component that injects those types would therefore probably fail to resolve them when the test app starts.

The fix is to import paymentsModule and put it in the list next to the other feature modules. I pass a com.p97.payments.Config built with "partner" and "MFP". I use the fully qualified name because a Config is already imported from com.p97.network.interceptor, and the two would clash. I place it before walletsUiModule, though Koin definitions do not depend on their order in the list. A simple test is to start the test app and check that both Config and PaymentsRepository can be fetched from Koin.